SelectWeekDayView quietly puts a null into its day tabs if the layout is missing one of the day ids. The failure then shows up later, far from its cause. Construction should fail at once, naming the missing view, and keep the Sunday-first order.

Right now the constructor inflates view_select_week_day and fills tabViews with findViewById for tv_day_7 and tv_day_1 through tv_day_6, so index 0 is Sunday. findViewById hands back a platform type, so a missing or renamed id puts a null into the array without any error. The crash comes later, wherever a tab is first touched, which makes it hard to trace back. I'll switch each lookup to requireViewById, which throws on a missing id while the constructor is still running. It's generic, so I'll write arrayOf<TextView> to pin the element type instead of leaving it to inference. I still need to check that the minimum SDK allows View.requireViewById, and fall back to ViewCompat if it doesn't. This fits the other cleanup going on, where binding fields are being renamed to match their ids.

Nothing else in the file should need to change. The id order stays as it is, so every index still maps to the same day. A test should inflate the view and check that index 0 is tv_day_7 and indexes 1 to 6 are tv_day_1 to tv_day_6. If it's practical, it should also check that a layout missing one of these ids throws during construction instead of leaving a null entry.